InfoBubble keeps its heading in a field called `text`. The bubble also holds wrapped body text, so that name misleads anyone reading the layout and paint code, and it misleads tests that inspect the field. The field should carry a name that says it holds the title, and behaviour must not change.

InfoBubble's constructor takes `title`, `body` and `icon` but stores the title in `text`. The body goes into `textBlock`. `layout()` measures `text` with `UiResources.boldFont.stringWidth` to get the title width, and paint draws it in bold, centred, at `box.top + 4`. Because `text` and `textBlock` sit side by side, it is easy to think `text` is the body. I want to rename the field to `title`. In the constructor that becomes `this.title = title`, because the parameter would otherwise shadow it. I am not adding a getter: the class only uses the field inside itself, and renaming is the smallest fix.

The field is private and the rename touches only three uses. But at least one test reads it by name through reflection: the options test calls `StartupTest.field(..., "text")` on the race's `message` to check the E_NOLOC string. Those string lookups must change to "title" at the same time, or the test breaks at run time and not at compile time. I should grep for other reflective lookups of "text" that point at an InfoBubble. The test should keep showing that the bubble's title equals `Messages.get("E_NOLOC")` after the rename.